The Robolectric tests under the pianyi test tree repeat the same boilerplate in nearly every file. Each one clears the location system properties and resets FlyApplication location fields by hand in tearDown. Each one pulls the next started activity off a shadow, checks its class name, and builds the target activity from that intent. The copies have already drifted: some reset only latitude and longitude, others also reset city fields. Future tests will copy whichever version they find. I want route, takeaway and merchant-list tests to read as short scenario steps, and every test to leave location state consistently clean.

In RouteTest today, tearDown clears pianyi.location.lat and pianyi.location.lng and zeroes FlyApplication.latitude and longitude before restoring cloudPoiList. Three separate places check navigation the same way. Each calls shadowOf(...).getNextStartedActivity(), asserts that the component class name matches, and in two of them also calls Robolectric.buildActivity(...).setup().get() on that intent. The merchant-details case keeps the intent only to read the merchantId extra. The other test files have this same shape, but each resets a different subset of location state. MerchantListActivityTest resets city, cityId, locCity, locStreet and isChangeCity as well, while TakeawayOrderTest clears locCity and the coordinate properties but never zeroes FlyApplication.latitude and longitude. That mismatch is the real hazard: a test that forgets a field passes state on to whichever test runs next.

I plan to put these into the shared ServerTestSupport that the tests already import statically. resetLocation covers the full teardown, as the most thorough existing version does. next(activity, cls) asserts that the next started intent targets cls and returns it. follow(activity, cls) calls next and then builds and sets up the activity. I keep next separate from follow because some tests only look at extras and should not launch the target activity. That matters for MerchantDetailsActivity here, and for OrderActivity and OrderResultActivity elsewhere. Adding a base test class would also remove the duplication, but the suite already uses static helpers, and tests differ in what else they clear. RouteTest still resets cloudPoiList itself and TakeawayOrderTest still resets user_id and the cart, so small composable helpers fit better.

One edge case matters. next must fail with the same clear class-name assertion the tests have now, not with a NullPointerException when no activity has started. That way a regression in a click handler still produces a readable failure. resetLocation should clear every property and field that any test sets, including city and street, so that it is safe to call from tests that never set them. RouteTest keeps its cloudPoiList reset, and the Intent and shadowOf imports stay in use for the merchantId check and for other shadow calls.

No behaviour under test changes. The existing assertions on route text, step text and the merchantId extra must still pass after the switch. Because resetLocation runs in more places, the suite should now also pass in any test order without location values leaking from one test into the next.